Across the studio's Swing dialogs, fonts are built with a bare numeric style argument, `new Font("Dialog", 0, 12)`. A reader has to remember that 0 means plain. Some dialogs also spell out `java.awt.Font` inline while others import it. The font style should be stated by name and written the same way in every dialog, so the setup code reads clearly, with no change to how anything looks.

In this dialog's `jbInit`, `jLabel1`, `cbPage`, `btnOK` and `btnCancel` each get a 12-point "Dialog" font, and the style argument is the literal 0. That value is what `Font.PLAIN` stands for, so replacing the literal with the constant leaves the rendered font exactly as it is. The only thing that changes is that the intent becomes readable. I keep the family and size untouched, and I don't move the font into a shared field or helper. A shared field would be tidier, but it would change the structure of code that a GUI designer probably expects to own. A plain literal-for-constant swap keeps the edit mechanical and easy to check.

The same pattern appears in sibling dialogs, so they get the same treatment: DepartmentDlg, FlowSelectDlg, RoutePolicyDlg, TimeOutDlg (which also has a 14-point label) and VirtualOrgDlg. The last two refer to `java.awt.Font` by its full name, so there I add an import and use the short name to match the others. In this file `Font` is already used unqualified, so it needs no new import. There is no behaviour to test here; a compile plus opening each dialog and checking that the fonts still look plain is enough.